The login screen's view model no longer matches its state class or the shared authentication helpers. The state now exposes the chosen language as selectedLocale, the chosen country as selectedCountry and the phone validation flag as phoneNumberError, but the view model still writes language, country and isPhoneNumberInvalid. It also still reads the shared language list in its old form. The login view model needs to build and behave exactly as before: restore the stored language with an en-GB fallback, apply the picked language or country, and flag invalid phone numbers. This keeps login working alongside the reworked registration and language-selection flow.

Today LoginViewModel reads the top-level supportedLanguages list to turn the stored language code into a Country. It does this inside a try block, because first throws when nothing matches. The catch logs the exception to Crashlytics and falls back to the "en-GB" entry. The view model then copies the result into the state as language. Picking a language writes language, then stores the code and changes the app locale. Picking a country sets countryCode and country. Resetting clears the number and sets isPhoneNumberInvalid to false, and entering a number sets that flag from isPhoneNumberValid on the cleaned E.161 form. LoginState, however, already declares selectedLocale, selectedCountry and phoneNumberError, so those copy calls name parameters that no longer exist.

The shared package now exposes the lists through getSupportedLanguages and getCountryList instead of plain values. RegistrationViewModel and LoginState already use these functions. I'll call getSupportedLanguages() in both the lookup and the fallback, and rename the three fields to match the state. I'm not adding compatibility aliases to LoginState, because the other callers have already moved to the new names. The lists are probably built on each call, perhaps so they reflect resources for the current locale. So calling the function twice in the fallback path is acceptable, but I shouldn't cache a list across a language change.

The behaviour must stay the same. The fallback still depends on "en-GB" being in the supported list, and if it is missing, the second first call throws uncaught inside the launched coroutine. The state is still updated before the preference write and the locale change. Any screen or test that reads the old field names on the login state still needs a look. A test should pin down the following. An unknown stored code yields the en-GB entry in selectedLocale and logs the exception. Choosing a language updates selectedLocale before setCurrentLanguage is called. Choosing a country sets countryCode from phoneCode and sets selectedCountry. An invalid number sets phoneNumberError, and the reset clears it along with isLoading and showBottomSheet.